The AppStart driver that replays commands against the app's dialogs fails in two ways. It "clicks" dialog buttons by calling performClick on the matching text label, which misses whatever the surrounding button does. Its settle loop also never lets delayed main-thread work run. Clicks should behave like real taps, and posted delays should fire.

The click verb finds the views whose text matches the argument and calls performClick on the first one. In these dialogs the text is probably a plain label inside a clickable container that holds the listener, so the click does nothing. A real tap on the label would reach the nearest clickable ancestor. I'll walk up getParent() until isClickable() is true and click that. This assumes such an ancestor exists. If none does, the cast would fail at the root or the loop would hit a null parent, and that seems acceptable in a test driver. The base test helper's click gets the same walk so that both agree.

settle() calls idle() 30 times with a 50 ms sleep between. idle() only runs tasks that are already due, so anything posted with a delay never runs, since Robolectric's clock does not move. I'll use idleFor(Duration.ofMillis(50)) so that the clock advances along with the real sleep. waitFor in the base class gets the same change with 20 ms. The new prompt and channel tests click labelled buttons and wait for results, so they exercise both paths.